Several callbacks and constructors still use meaningless parameter names such as `i` and `bool`. In RequireTFA these are the Parcelable methods `writeToParcel` and `newArray`. The names say nothing about what each value is. We want descriptive names that match the platform conventions, so the code reads clearly, with no change in behaviour.

In RequireTFA, `writeToParcel(Parcel parcel, int i)` takes a second argument that is really the Parcelable flags. The `CREATOR`'s `newArray(int i)` takes the length of the array it allocates. Neither name says that. I'll rename them `flags` and `size`, the names the Parcelable contract uses, so readers recognise them immediately.

This is a pure rename. The write order of fields stays the same, and that order has to match `RequireTFA(Parcel)` exactly. `flags` is still not read in the body. Signatures and types stay the same, so overriding and the `Parcelable.Creator` interface are unaffected. The same cleanup happens alongside in `ActivityHost`, `DialogActionListener`, the editor-action listener, `onConnectionSuspended`, `PermissionRequestViewData`, which renames to `mask`, and `OnboardingView`, which renames to `defStyleAttr`. I should also update comments that mention the old names. No new test is needed; existing parcel round-trip tests, if there are any, should still pass unchanged.